In the article adapter, the two methods that fetch an image srcset are named jsonTest1 and jsonTest. Those names look like leftover experiments and say nothing about what the methods do. I want names that tell a reader which one fetches synchronously and which one queues a request.

jsonTest1 uses Jsoup to fetch the page on the calling thread. Its doc comment warns against calling it from the main thread. It returns the attribute from the first matching source, "" when none match, and null when the page can't be fetched. jsonTest creates the Volley queue lazily and enqueues a StringRequest that writes imageSrcSet later on the main thread. It returns the field as it is at queue time, which is a stale value or null. Neither name says any of this, and the trailing "1" makes the two easy to mix up. I'm renaming them to getImageSrcSet for the blocking call that returns a result and loadImageSrcSet for the one that kicks off an async load. Their bodies and signatures stay as they are.

I'm keeping both methods rather than merging them, because their threading and return meanings differ and the comments already document that. Every caller in the project still needs a look and an update, since the old names disappear. This is a pure rename with no behaviour change, so a passing build is the main check. Any existing test should keep the null and "" results unchanged.